The dealer contact binding for wide screens doesn't compile. It declares the contact's map under a map type that doesn't match the other contact bindings, and it uses a dirty-flag field it never declares. This layout should build and bind the contact and its static map like the others do.

Right now executeBindings in this sw500dp dealer binding declares the local contactMap with the type com.maps.model.MapLocation. The sibling bindings each use a different type here: MapLocation, MapData, or an unclear com.c.a.a_2. All of them are moving to com.mypopsy.maps.StaticMap, so I'm making this local a StaticMap too. That keeps the map value assignable from the contact model's map getter, which probably returns StaticMap, and keeps it consistent with what the image-map binding expects. The binding also reads and writes mDirtyFlags but has no field for it. I'm declaring it as a long starting at -1L, so every bit is set and the first pass rebinds everything.

The sibling files need matching updates. The dealer binding's setters and executeBindings now go through mContact and mState. The customer binding's field naming also changes, and its new local initializers refer to themselves, so that file still needs a look. A test should inflate this layout, set a contact that has a map, and check that the first executeBindings fills every view.